The appearance and toolbar style types no longer let callers read their values as public fields. Each value now has to be read through its accessor. The design helper that builds the customised toolbar appearance and the two status bar helpers still read fields directly, so they no longer compile against the updated types. They need to read the same values through the accessors. The customised appearance must still match the default in every value except the toolbar's first value, which stays fixed at 58. The status bar helpers must keep resolving the same style and colour scheme.

Today the builder starts from NativeUiAppearance.Default and takes its toolbar style by direct field access on `source.toolbars`. It then reads eighteen values from that style the same way, starting with compactEdgeInsetDp and ending with leadingTitleRole. It passes them positionally to a new NativeToolbarStyle with 58.0f as the first argument. Next it reads the remaining appearance values off `source` the same way, from colorScheme through scrollIndicator, including the nullable override fields such as settingsSelectorsOverride and modalsOverride, and feeds them back in constructor order. statusBarAppearance and statusBarProtection both reach `nativeUiAppearance.modals.statusBar` by field access.

The trigger is that NativeUiAppearance and NativeToolbarStyle now expose their values only through getters. Every one of these reads breaks. The rest of the codebase is moving the same way: the centered top bar layout calls getCenteredTitleStartDp, getCompactEdgeInsetDp, getCenteredPaddingDp and getCenteredHeightDp. The selection top bar layout uses getToolbars and the selection getters. The quick tile editor uses getQuickTiles and getDurationWheel. This file has to follow so the whole set builds together.

I am not restructuring the builder. I only swap each field read for its matching getter: `toolbars.x` becomes `toolbars.getX()` and `source.x` becomes `source.getX()`. The local variable names, the order of reads, the positional constructor calls and the fixed 58.0f stay exactly as they are. The comments about argument order and about extending the list when a field is added therefore remain accurate. A more compact copy mechanism might look tempting, but whether one exists on these types still needs a look. The current code deliberately spells every argument out, and changing that would widen the change beyond what the type change requires.

There are a few edge cases. The override fields are nullable, and the comment says a null override stays null in the copy. A plain getter should return the stored value, null included. I should still check that getButtonsOverride, getModalsOverride and the other override getters do not substitute a fallback, because that would silently fill the copy with non-null values. The same concern applies to getModals in the status bar helpers. The old code read a `modals` field, while a separate `modalsOverride` also exists, so getModals might resolve an override against a base. If it does, it should return the same object the field used to hold. Only `modals` becomes an accessor call. The `.statusBar` read on the returned recipes object stays a field access, since that type is not part of this conversion. grainSeed is a boxed Integer and may be null. It passes straight through, so nothing changes there.

Other callers of these fields, elsewhere in the project, probably need the same treatment. They still need a look. The constructors of NativeToolbarStyle and NativeUiAppearance are not changing in this step, so the positional argument lists stay valid. If either constructor's parameters differ afterwards, this file will fail loudly rather than drift.

A test should build the customised appearance and compare it with NativeUiAppearance.Default. The toolbar style should report 58 for the first value, and every other toolbar getter should return the same value as the default's. Every appearance getter other than getToolbars should return the identical object, with null overrides still null. For the status bar helpers, a test should confirm that both resolve the style from getModals().statusBar. It should also confirm that they call resolveColorScheme with true, so the two helpers keep agreeing for the same context and theme.